The reference search dialog in the shop inventory form works, but its code is hard to read and leans on unchecked casts. The date-selected callback names its parameters value1, value2 and value3, which hides what each one holds. The product lookup casts the result to a raw Product, and setting DS_STYLE needs a cast on INFO. I want this code cleaned up so the types are checked by the compiler and the names explain themselves. Behaviour must stay exactly the same.

At present the callback passed to setOnDateSelectedListener takes pickType, value1, value2, value3 and dateText, and it only uses dateText to call searchRef. The positive-button logic calls mProductList.find with a predicate on style, color and size, then casts the result to a raw Product. When nothing matches, it builds a raw Product, assigns a new Info_DsStyleQty to INFO, and has to cast INFO back to Info_DsStyleQty to set DS_STYLE. Those casts are a sign that the generic type parameter is being ignored, even though the INFO we store here is always an Info_DsStyleQty.

I plan to declare the local as Product<Info_DsStyleQty> and create it with the diamond operator. That removes both casts, and the lookup result is then checked by the compiler rather than cast. This probably depends on mProductList being declared with that element type, so I still need to confirm its declaration and find's return type. For the callback I only rename the parameters, to previousFromDate, previousToDate and fromDate. The body still ignores them and searches with dateText, so nothing changes at runtime. I will check the listener's declaration so the new names match what it actually passes.

The matching rules stay the same. StringUtils.equals treats two nulls as equal, merging still happens only when mCheckBox is checked, and new products are still inserted at index 0. A test should confirm that a checked merge adds the quantity and moves the product to the top. It should also confirm that a new row gets its DS_STYLE and barcode set.